Our Robolectric UI tests repeat the same scaffolding in every class. Each one starts the fake backend and sets the system property in a @Before, then stops the server in an @After. The group tests also repeat the steps to reach My space's groups tab: open the wrapper, turn its ViewPager2 to the second page, wait for idle, and pick out the GroupListFragment. This copying makes the tests noisy and easy to get wrong. We want these pieces shared so each test states only what is specific to it, with no change in what the tests check.

Right now GroupDetailFragmentTest starts its BackendServer inside start(). It points BackendServer.PROPERTY at the server's url there, before seeding users and a group, and it stops the server in a separate @After. openGroupFromList opens R.id.mySpaceWrapperFragment and sets currentItem = 1 on the single ViewPager2. It then idles and finds the list by comparing the class's simpleName against "GroupListFragment". Other test classes copy these same lines, and they don't all match: some use an `is GroupListFragment` check instead of the name string.

I'll give Launcher a backend(server) helper that returns a JUnit ExternalResource, and each test will hold it as a @get:Rule. Rules run their before() ahead of @Before methods. So the server is already up and the property is set by the time start() seeds users through Launcher.user. The server also still gets stopped after a failing test. Keeping the @Before/@After pair in every class, or moving it into a base class, would fit the code just as well. A rule composes better, though, and needs no inheritance across RobolectricTestRunner tests. The property must be set before startMainActivity runs, and the rule guarantees that order.

The navigation moves into Launcher.groupList(activity), which uses the type check. This file then no longer needs the ViewPager2 and After imports, and it imports Rule. The existing assertions should pass unchanged. That shows the server lifecycle and the route to the groups tab behave exactly as before.